After a user starts a new chat and sends the first message, the chat history shows that conversation as a draft. It should show the conversation as it really stands once its first message is in, not as it was at creation.

Today, when the chat has no id yet, the creation path sets `conversationId`, publishes the new conversation, optionally describes it, and then hands that freshly created object to `conversationRepository().onConversationChanged`. That object predates the message being stored, so the history probably derives `isDraftConversation` as true from it. Nothing corrects the entry until some later refresh. I make the creation block yield the conversation itself so that `sent` is non-null on success. I also stop notifying the repository there.

After the send succeeds and `id` was null, I call `load()` first. I then pass whatever `conversation.value?.dataOrNull` holds to the repository, which is the fetched conversation with its messages. I still need to check that `load()` has updated `conversation` before it returns. If the data is null, the history gets nothing. A failed send is kept as a local error and never reaches the history. The existing-conversation path still just polls. The test should observe the repository after the first send and assert a single entry with that id and `isDraftConversation` false.